The edit-profile screen and the screen for choosing one's own member name cannot be opened today. Nothing injects their dependencies, so their presenter and helper fields are never set. From the profile, a member should be able to edit their name and address and link or unlink Facebook and Google. Tapping the member id should open the username screen. That screen should suggest a name based on the member's email and refuse names shorter than four characters. Saving a name should store it and update the member id the app holds locally.

The account module already builds an AndroidInjector.Factory for each of several activities, such as the magic-link-sent screen. Each factory is keyed with @ClassKey and added with @IntoMap. Each one is a lambda that fills the activity's fields from Providers and constructs its presenter by hand. EditMemberActivity and CustomizeUsernameActivity have no entry in that map. When either activity asks to be injected, nothing supplies its presenter, intent delegate, data manager or social sign-in managers. The fix is to add two more map entries in the same style, so those screens behave like their siblings.

For EditMemberActivity, the new EditMemberPresenter takes the view, DataManagerDelegate, AuthenticationDelegate, LocationManagerDelegate, Resources, FacebookSignInManager and GoogleSignInManager. Both social managers depend on a shared SocialSignInManager built from the activity, the data manager and authentication. I build that once and pass it to both managers. The activity is the listener in several roles, so "instance" appears repeatedly as an argument. FacebookSignInManager and GoogleSignInManager each need a DeviceInfoProvider. An empty anonymous implementation is enough here, as long as it relies only on the interface defaults; I still need to confirm those defaults exist. The activity keeps a reference to facebookSignInManager, probably so it can forward activity results. The Google manager only goes to the presenter. The other fields are set from their providers: intentDelegate, dataManagerDelegate, networkUtilsDelegate, locationManager and mappingsManager. displayUtils is set to the DisplayUtils singleton. I create the presenter last because it reads instance.locationManager, so that field must already be assigned.

For CustomizeUsernameActivity, the presenter needs analytics, the identity query provider, the data manager and the current member id. getMemberId() can return null, for example if the member is signed out or data is still loading. Passing an empty string instead keeps the constructor non-null and matches how the neighbouring factory defaults loginLinkContext. The package is spelled customizeeusername with a doubled e. That spelling is awkward, but the activity lives there and the test imports it that way, so I keep it.

I could instead use constructor-injected @Inject presenters or a subcomponent per activity. The module's existing pattern is handwritten lambdas, though, and mixing in a different style for two screens would be inconsistent. The activity-side cleanup also belongs with this work. EditMemberActivity should use a real CompositeDisposable and plain getLayoutId(), not the unclear ka1 and va1 types.

A Robolectric test should sign in, store a member with an email, and open the edit screen from intentFor. Clicking memberIdTextView should start CustomizeUsernameActivity for a result. The test should then check that the username field gets filled with the name derived from the email, "annlee". Clicking setUsernameButton should finish the activity with result code 1301 and create the member on the server. Afterwards the data manager's memberId should be the new name and isUsernameDefaultAssigned should be false. A second test should check that a name under four characters is refused.